The WeChat pay flow in the ECG measuring screen, and in the report, history and other measuring screens that share it, depends on pay-specific entries in the shared constants class: handler message codes, the server success code, and the prepay-id map key. Those pay entries are due to leave that class, and the WeChat helper will no longer import it. Each screen's pay handling should keep working without them, with the same behaviour for getting a prepay id, opening WeChat and marking payment as done.

Today ECGMeasureActivity2 reads several ConstValue entries for payment. It asks mWXPayUtil.toGetPrepayId("2", HANDLER_GET_PREPAYID) so the helper posts the result back under that message code. When the pay-result broadcast arrives with payErrorCode 0, it sends HANDLER_QUERY_PAYSTATE to its own handler. In the handler, the prepay branch checks for RESPONSE_CODE_GET_PAYID_SUCCESS, reads the prepay id from the response map under PREPAYID, and calls toWXPay. Otherwise it shows the server message in a snackbar. The query-paystate branch sets isPaySuccess and moves on to the long real-time custody setup. Once those pay constants are gone, this screen no longer compiles.

I am putting the values straight into each place they are used: 1000 for the prepay message, 1001 for the paid message, 100 as the prepay success code, and "prepayid" as the map key. The helper takes the message code as a parameter and posts back with it. That means the number passed to toGetPrepayId and the number in the handler's case must match, and so must the number the broadcast receiver sends and the number the case handles. The other screens and the helper need the same edits, including its failure message, 1002. I am not moving the codes into a new holder. The rest of ConstValue stays, because this screen still uses things like CUSTODY_TYPE_REAL_TIME_LONG and its other handler codes.

The main risk is a collision. I still need to check that no other case in this handler already uses 1000 or 1001. I also need to confirm these numbers match what the constants held, so the server and the helper behave the same. A test should cover three things. A successful prepay reply with code 100 sets mPrepayid from the "prepayid" entry and calls toWXPay. A reply with any other code shows the message. A pay broadcast with error code 0 sets isPaySuccess.